The class that lays a wait indicator over a screen while a loading flag is true is named PickerDialogLauncher. It launches no picker and opens no dialog, so the name misleads anyone reading the treasury screens. It should be renamed to say what it does, with no change in behaviour.

PickerDialogLauncher takes a root view, and its bind method watches a LiveData loading flag for the owner's lifecycle. While the flag is true it puts a click-catching layer with a progress circle over the window. In this fragment, showPicker builds one from binding.getRoot() and binds it to viewModel.getLoading(). The cost-type, income, save-article, cheque, bank and cash treasury fragments do the same, and so does VerificationCodeFragment with its loader. The name suggests a picker dialog, which is wrong. I'm renaming the class, its constructor and its test to LoadingOverlay and keeping the dialog package and the behaviour as they are.

Every import and call site has to switch together, or the build breaks. The local variable here is still called launcher and the method is still showPicker; renaming those is probably worth a later look. The existing Robolectric test already checks that the wait layer follows the loading flag. It only needs the new name, and it should still pass unchanged.